The binding classes for the privacy-policy dialog have names that do not match their layout. dialog_privacy_policy maps to TermsDialogBinding, and its base class is ActionButtonBinding. That hides which layout they belong to and sets them apart from the other bindings, such as ActivitySettingBindingImpl. The classes should be named after the layout so that the mapper, the dialog fragment and the generated classes read consistently.

DataBinderMapperImpl handles LAYOUT_DIALOGPRIVACYPOLICY by checking the tag "layout/dialog_privacy_policy_0" and building a TermsDialogBinding. That class extends the abstract ActionButtonBinding, which exposes only actionButton and actionLabel. PrivacyPolicyDialog uses BindingFragment<ActionButtonBinding>. None of these names point back to the layout. The comment in the activity_setting branch even calls this out as an example of class names not following layout names.

I'll rename rather than add aliases or wrappers, because the classes are used only for this layout. The abstract base becomes DialogPrivacyPolicyBinding and the concrete class becomes DialogPrivacyPolicyBindingImpl, following the ActivitySettingBindingImpl pattern. The mapper's import, the constructor call and the comment example all change to match. The fragment's type parameter and import change too. The tag string, the viewIds entries and the constructor arguments stay the same. Any remaining reference to the old names would break compilation, so I still need to search the project for TermsDialogBinding and ActionButtonBinding. A test should inflate dialog_privacy_policy through the mapper and confirm that it returns a DialogPrivacyPolicyBindingImpl with the accept button and the content text bound. It should also confirm that an unexpected tag still throws the IllegalArgumentException.